Scanning a bike's QR code does nothing useful. The camera screen always reports success with an empty code, even when the scan was cancelled. Callers such as the bike-code screen need the real scanned code, and need a cancel to look like a cancel, so scanning can unlock a bike.

Right now CameraActivity.onActivityResult ignores what it gets back. It builds the "qr_bundle" extra with "qrCode" set to an empty string and always calls setResult(RESULT_OK). Every caller therefore sees a successful scan with no code. The fix is to pass through the code from the returned intent's "qrCode" extra and forward the resultCode it received. I keep the bundle shape that callers already read so nothing downstream has to change how it parses the result. When data is null, for example on a back press, I fall back to an empty string rather than dereferencing it. I also put the request code into the launch intent as "requestCode", since the screen it starts probably wants it.

GetBikeCodeActivity is gaining a scan button and acts only on RESULT_OK. A test should check that a cancelled scan does not trigger an unlock. It should also check that a successful scan hands back the exact code under "qr_bundle"/"qrCode".